Across the app's fragments, custom views and activity, the code is full of explicit casts that are no longer needed: casts on findViewById results, a cast on a freshly constructed MediaView, and casts on literal arguments. They add noise and lint warnings. Remove the redundant casts without changing behaviour.

Right now CardsFragment casts the result of rootView.findViewById(R.id.c123) to LinearLayout, and it casts new MediaView(context) to MediaView even though the expression already has that type. The same pattern shows up in MenuFragment, PagerFragment, A5, MediaView, CaptionButton, SP, ExtendedCard and A3. In A3 there is also a (Context) cast on this, and in PagerFragment a (Boolean) cast on the literal true. findViewById is probably declared generically in the support library in use, so the target type is inferred from the field or variable being assigned. That would make these casts redundant. I plan to remove them and keep the field types as they are. Inference depends on the declared type of the assignment target, so each field has to keep its specific type, such as LinearLayout for cardContainer.

There is one edge case to watch. A cast like (Context) this can matter for overload resolution, so I still need to check that NavigationHooks.onExit has no competing overload before I drop it. The same goes for onResult taking a Boolean or boolean. Once the cast in A3 goes, the Context import there is unused and has to be removed as well. Behaviour should not change at all. A compile plus a smoke run of each screen, checking that its views still bind and show, is enough to confirm it.